The Google Fit food sync service builds its nutrition data source with an unclear in-project DataSource type and builder instead of the Play Services fitness DataSource. The sync code should use the standard Google Fit DataSource API, so the code is readable and the source it builds matches the type the Fitness APIs expect.

Right now GoogleFitFoodSyncService imports DataSource from the o8 package and builds foodSource through DataSource.DataSourceBuilder. It chains setAppPackageName(this), setDataType(DataType.TYPE_NUTRITION) and setName(getString(R.string.title_foods)). The o8 classes have unclear origins. The sibling GoogleFitSync code is moving from a_2/a_3 with one-letter methods to com.google.android.gms.fitness.data.DataSource and its Builder, using setName, setAppPackageName, setDataType, setType(0) and build(). This service should use the same type so both places build sources the same way. I am swapping the import and the builder class rather than wrapping the o8 type, because the setter names already match the Play Services Builder.

The part of the chain I can't see still needs a look. Each remaining call has to exist on DataSource.Builder. It also has to end with build() and a setType(0) like the siblings, or the raw source type may be left unset. DataFields stays imported from o8 for now, and it has to keep compiling against the new source. A test should check that the built source carries the nutrition data type, the foods name and the app package.